The emulator tests that start the phone against the sync server move on as soon as the first screen appears, such as Setup, Backup or Welcome. The session the phone opens with the server at start may still be running. Steps that fire commands, change settings or read what the server holds can then overlap that session, so results depend on timing. Each of these tests should begin only after the first screen is shown and the start's session has ended on the server. That makes the tests deterministic and their failures mean something.

Every test that uses `Phone.startWithServer` currently goes straight to `Phone.waitFor` with the name of the first screen and a 30000 ms limit, then starts working the forms through `Screens.go`, `Screens.choose` or `Screens.fireItem`. Seeing the screen says only that the UI is up. It says nothing about the conversation the phone starts with the server at launch. Helpers like `settingsWith` look at `server.settingsOf(server.lastDevice())`. If the start's session is still going, what they read can come from that session rather than from the step under test. A command fired in the UI can also interleave with the start's traffic.

So the wait has to cover both things: the screen, and the server seeing the session end. The server already keeps a list of commands it has received, reachable through `Phone.server.commands()`. The plainest signal of a finished session is that the last entry is "SessionCompleted". I'll add a small helper to `Screens` that first waits for the screen text the way the tests do now, with the same 30000 ms limit. It then polls the command list every 100 ms until the list is non-empty and its last element equals "SessionCompleted". If that takes longer than 30000 ms, it throws an AssertionError that includes the command list, so a failure shows how far the session got. The empty check comes before `get(size - 1)`, so a server that has heard nothing yet just means waiting.

I could instead put this wait inside `Phone.startWithServer` or `Phone.waitFor`. That would hide it from tests that may want to look at an unfinished start, and it would change code other tests probably share. A named step in `Screens`, called where each test now waits for its first screen, keeps the intent visible. The edits to the tests are mechanical: Settings, SyncDirection, AccessPoint, RetrieveSettings, Wizard and Storage each replace their first `Phone.waitFor` with the new call and keep the same screen text. One limit: checking only the last command assumes no new session starts between the polls. Since the UI sits idle on its first screen, that seems fair, though it probably deserves a look if automatic sync ever fires right away.

While touching the file, I'll tighten its Javadoc comments, which repeat "current form" and similar words. I'll also shorten two assertion messages: `settingsWith` will report the name=value pair it expected and what the server held, and the restart walker will say the second start stopped, followed by the screens it walked. In SettingsTest, the list of granted permissions gets shorter by dropping the shared "javax.microedition." prefix and adding it back when each permission is set. The permissions granted stay the same.

The tests themselves pin this down. Each one now starts from a known state, with the first screen shown and the start's session completed. Later assertions on server settings therefore reflect only what the test did. If the start session never completes, the test fails early with the command list, not later with a confusing settings mismatch.